The home screen has three problems. First, it downloads its configuration file from a hard-coded IP and port, not from the server the rest of the app talks to, so it breaks whenever the backend moves. Second, the health-tracking tile still opens the old web-based tracking page instead of the native health-tracking screen. Third, tapping "update" never passes the download link in the form the update service reads, so the download does not start. All three should work from the configured server.

Right now getConfigurationByXml calls finalHttp.download with a literal address that embeds a fixed IP, port and the "/api" prefix. Every other request in the app goes through the shared host value, so this one call ignores whatever environment the build points at. I'll build the URL from host plus "/mobile/v2/get_configuration_file". I'm assuming host already ends with the API base, since other screens append "/mobile/v2/..." paths to it the same way. That assumption still needs a quick check against how host is defined in BaseHttpActivity. The target path stays the same, and the file is still written to config.txt under getFilesDir.

The img_track click currently starts MyHealthTrackWebActivity after the mustLogin check. The native MyHealthTrackActivity is now the tracking screen (message type 1; the new MyMessageActivity notes this). MemberIndexActivity is switching its follow entry to it as well, so both entry points land in the same place. The login gate stays as is. Only the import and the target class change.

For updates, downloadClickListener puts the link under the extra key "downloadurl". I believe UpdateService reads "url", which would explain why the download never starts. I'll rename the key here and leave "force" alone. Any other caller that starts UpdateService should be checked for the same key. A test should cover three things: the config download URL starts with host, the track tile opens MyHealthTrackActivity for a logged-in user, and the service intent carries the link under "url" when downloadurl is non-empty.